When the camera is in mode 6 and rendering is skipped, the out-of-map check behaves wrongly on the z axis. A position south of the map (negative z) should count as out of bounds, and positions inside the map should not. Today the reverse happens for z above and below zero. This resets the renderer and deactivates the camera at the wrong times.

The guard decides whether the position lies outside the world map. It then resets SceneLoader.renderer and disables the camera through CameraControl. The x test reads correctly: below 0, or at or beyond getWidthTiles times 512. The z test says position.z > 0 where it should say < 0. So any z strictly inside the map counts as out of bounds, and any negative z counts as in bounds. That is plainly a typo, because it breaks the symmetry with the x test. The fix is to flip that comparison. I am keeping the exclusive upper bound against getHeightTiles times 512.

The edge cases are at the bounds. A z of exactly 0 should stay in bounds, -1 should be out, and heightTiles×512 should be out. The casts to int truncate toward zero, so a z of -0.5 becomes 0 and stays in bounds. That matches the x behaviour.

Camera state fields are being moved onto client elsewhere. cameraModeSetting is probably now the one place that holds the mode. I still need to check that nothing else reads the old EventQueue2 copies.

A test should put the camera in mode 6 with skipRender set. It should then confirm there is no reset for an interior z, and a reset for a negative z and for z at the height limit.